ViewingConditions computes its DEFAULT parameters through two opaque helper calls, one on d_2 and one on g_2. They come from unrelated library packages, and their names say nothing about the arithmetic they do. Nobody can check the degree-of-adaptation or achromatic-response math by reading the class. The class should state these formulas directly, produce the same values, and no longer depend on those helpers.

The static initializer derives degree by passing exp((-adaptingLuminance - 42) / 92) and the constants 0.2777778, 1.0 and 1.0 to d_2.B. It then clamps degree to at most 1. It derives aw by passing rgbA[2], 0.05, redGreenSum and nbb to g_2.a. What those helpers compute is not visible from their names. I read them as the standard viewing-conditions forms: degree is F times (1 − 0.2777778·e^x) with F = 1, and aw is (2·R + G + 0.05·B) times nbb. I am writing both out inline so the formula sits next to its comment. I am keeping the argument order and constants as they are. The exact mapping from the helper parameters still needs one check against their bodies before I commit to it.

After this, both imports have no other use in the file and can go. Other files call d_2 and g_2 too, for string formatting, newline replacement and message ids. Those get the same treatment so the helpers can be dropped everywhere. The existing clamp of degree stays. A test should pin DEFAULT's aw, nbb, fl and the rgbD values against figures captured before the change. Float rounding could shift the last bit, so the test should compare with a small tolerance.